The REDialog class has two button fields whose names are misspelled. `onKeyBtn` holds the "one key" button, and `igoreBtn` holds the button that dismisses the dialog. The typos make the code harder to read and search, and a reader could take `onKeyBtn` for a key-event handler. The fields should be renamed so their names say what each button does. Behaviour must stay exactly the same: the same click handling, the same posted focus request on the one-key button, and the same cleanup.

In REDialog, onCreate binds the view with id one_key_btn to `onKeyBtn` and the view with id jump_btn to `igoreBtn`. The one-key button's listener calls into the listener when one is set, and the comment says it does nothing otherwise. The other button's listener calls dismiss(). A Runnable posted on the one-key button makes it focusable, including in touch mode, and requests focus once layout has happened. The release path sets both fields to null along with the adapter and the other references. The bug is only in the names: "onKey" is missing an "e", which makes it look like an onKey callback, and "igore" is missing an "n".

The fix is to rename the two private fields to `oneKeyBtn` and `ignoreBtn` everywhere they are used in this class: the findViewById assignments, both setOnClickListener calls, the posted Runnable, and the nulling on release. I'm leaving the layout ids alone, even though jump_btn doesn't match "ignore" well. Renaming an id would mean changing the layout XML and any other code that refers to it, which is a bigger change than cleaning up names. Both fields are private, so nothing outside the class can depend on them. Still, I should check for reflection or view-binding style lookups by field name, which are probably not present.

No logic changes. A test, or a quick manual check, should confirm three things: the one-key button still gets focus after the dialog is shown, pressing ignore still dismisses the dialog, and the one-key button still only acts when a listener is attached. The compiler catches any reference I miss, so a clean build is the main thing to verify.